In the file list, the rows only respond to a plain tap, which opens the file. Long-pressing a row does nothing, so there is no way to start picking several files from the list itself. Each row also has no working "more" button, so the per-file menu (share, rename, delete and the like) is out of reach from the list. Long-press should start selecting files, and each row's more button should open that file's menu, so users can act on files where they see them.

Today FileListAdapter binds each row with an icon, name and details, and only sets a click listener that calls onItemClick with the row's MediaData. Selection state exists: a selectionActive flag with a private setter, setSelectionMode, and a selectedItems collection. But nothing in a row can reach it, and there is no public way to mark one position chosen. The row layout probably already has an iv_more view, but the holder never looks it up, so it is inert.

For long-press I plan to use the existing SelectionLongClickListener from app.media.ui and give it the position, the adapter and the data. That is better than writing a fresh lambda here, and it keeps the selection logic shared with other media lists. That listener needs to flip selectionActive and mark the row, so I open the setter and add setItemSelected(position, selected). That method sets isSelected on the MediaData and adds the item to selectedItems or removes it, keeping the flag and the set in step. For the more button I add an optional onMoreClick callback that defaults to null, so existing callers keep compiling. It receives bindingAdapterPosition rather than the captured position, because rows can move after binding.

Some edge cases need care. bindingAdapterPosition can be NO_POSITION during a removal, and the callback owner probably needs to guard against it. The long-click listener captures the bind-time position, so a later updateList must rebind. Tests should check three things: long-press enters selection and marks only that item; setItemSelected(false) removes it from selectedItems; and tapping more passes the right position and data, with no crash when no callback is given.